Several activities register result launchers through opaque, project-local contract wrappers that are configured by a numeric argument, such as LaunchContract(6). Nobody can tell from the call site what a launcher does or what result it returns. Each launcher should use the standard, self-describing AndroidX activity-result contract that matches its intent.

In FileTranslateResultActivity, resultLauncher is registered with LaunchContract(6) and handled by ResultCallback(this, 6). The 6 is the only hint of behaviour. LanguageSelectActivity's guideLauncher uses LaunchContract(6) too, and other screens use similar numbered contracts for picking content, taking photos or asking permissions. Since this launcher starts another activity and hands the result to a callback, ActivityResultContracts.StartActivityForResult() is probably the intended contract. That fits, because LanguageSelectActivity's guideLauncher is converted to the same contract.

I'm replacing the contract directly rather than wrapping or renaming LaunchContract, because a wrapper would keep the numeric switch. I'll swap the import and keep ResultCallback(this, 6) as it is. I still need to check that ResultCallback accepts an ActivityResult, and that the code calling resultLauncher.launch passes an Intent. A test should confirm that launching the next screen still delivers its result to the callback.